The media selector adapter in the media import module takes its lifecycle owner through a type named `androidx.lifecycle.m`. That name is unclear, and it is not the public AndroidX lifecycle owner type. Callers such as the folder import view hold a lifecycle owner and pass it straight through, so they are tied to this opaque name. Both constructors, the plain one and the default-arguments one, should accept a standard `LifecycleOwner`. Any fragment, activity or test owner could then be passed, and the code would build against the normal AndroidX lifecycle API.

Right now `MediaSelectorAdapter` imports `androidx.lifecycle.m` and uses that type for the second parameter of both constructors. The plain constructor forwards it unchanged to `MediaGridAdapter`. The default-arguments constructor takes the same value plus a mask and a `DefaultConstructorMarker`. Nothing in this class calls a method on the owner, so changing it to `LifecycleOwner` only changes the type. No behaviour changes here. The parameter keeps the name `paramm`, which keeps the edit small. The mask comment is untouched, and the owner is among the first five arguments, which have no default.

I am not adding a wrapper or an adapter type that converts between the unclear `m` and `LifecycleOwner`. Java has no type alias, so a bridge would mean a second type threaded through every constructor. That keeps the unclear name alive for no gain. Retyping the whole chain is the cleaner route. `FolderImportView` stores its owner in a `lifecycleOwner` field, copies it into a local and passes it to `MediaSelectorAdapter` with mask 192. The owner type there has to change at the same time. So do `FolderCoverAdapter`, `FolderAdapter` and the base adapters, which are moving from single-letter names to the real AndroidX, RxJava and Kotlin function types. I still need to confirm that `MediaGridAdapter`'s constructor takes a `LifecycleOwner`. Otherwise the `super` call will stop resolving. `MediaImportView`'s constructor also needs a look.

A test should build `MediaSelectorAdapter` through both constructors with a simple test `LifecycleOwner` and check that it reaches the base class. It should also call the default-arguments constructor with mask 192 the way `FolderImportView` does, and check that the container is null and the flag is false while the selection sink is still used. Compiling the module is itself a key check, because every call site must now resolve against the public type.